In HumanoidModelMixin, the pattern variable that binds the model as a PlayerModel is named playerModel2. The "2" hints that an earlier binding exists, which misleads anyone reading the code. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

At the end of this method, the code adds pitchRad and an arm-yaw offset to the arm parts. Then, when the model is a PlayerModel, it adds pitchRad to the f_104203_ rotation of three further parts and headYawRad to their f_104204_ rotation. Those parts are f_102809_, f_103375_ and f_103374_. The only problem is the binding name playerModel2. Nothing in the method needs a numeric suffix to tell two bindings apart, so the suffix is noise and suggests a duplicate that isn't there. I'll rename it to playerModel. The instanceof check and every use inside the block stay as they are.

This is only a rename, so the one thing to confirm is that playerModel doesn't clash with another local, field or parameter in scope. If it did, it would shadow that name or fail to compile. There is no new behaviour to test. An existing rendering or compile check that shows the player head and related parts still rotate by the same amounts is enough.